In Monster, the field called hitCount does not count hits. For the kind-16 monster it counts the ticks spent on charging attack frames, and that total, converted to seconds, decides whether the burst can still arm against hyperDuration. It is reset elsewhere when the animation restarts. The misleading name makes the burst timing hard to follow and easy to break. The field should have a name that says what it measures, and the comments that mention it should match.

Right now hitCount goes up once per tick while spriteKind is 16 and the current attack frame value is 6 or more but not 8. The bob swings during those same ticks. In the animation advance, hitCount times ScreenConfig.getFrameDelay() divided by 1000 is compared against hyperDuration to decide whether the burst Trail may still be armed. It is set back to 0 in the reset branch near frameIndex = 0. Nothing there is about hits. It is a charge-time tick counter, so I'll rename it chargeTicks. The name keeps the unit "ticks", which matters because the code converts ticks to seconds through the frame delay. A name like chargeTime would suggest it already holds seconds.

This is a pure rename, so behaviour must not change. The increment condition, the integer-division comparison, and the reset point all stay exactly as they are. I'll also update the two comments that name the field, rewrapping the one about charging frames. The field is package-private, so other classes in the package could touch it. My understanding is that nothing else references it, but I'll still build the whole project to confirm. No new test is needed. Any existing check that the burst stops arming once about hyperDuration seconds of charging have passed should keep passing unchanged.